Several names and messages in the widget host code say the wrong thing. The privacy-consent check reads and writes the "privacy agreed" preference but is named as if it were about background state. Hidden widgets are marked with a bare flag value, 2. Some log lines carry a stale method name or print the widget object where its id belongs. Exception messages name annotations that no longer exist. I want names, comments, logs and error text to match what the code actually does, with no change in behaviour, because the current wording misleads anyone who reads logs or debugs consent handling.

The consent accessor in WidgetConstants is the worst case. The getter returns the KEY_PRIVACY_AGREED preference, and its own doc comment says it is true once the user has accepted the privacy policy, yet it is called isBackground, and the setter is setBackground. Because of that, applyWidget's comment talks about "not in the background", and MainActivity's consent dialog calls setBackground(true) when the user taps agree. I am renaming the pair to isPrivacyAgreed and setPrivacyAgreed rather than adding aliases. Aliases would keep the misleading name in use, and the callers are few: MainActivity, applyWidget, and the Robolectric tests that set consent in their setUp or in the test body. Those tests have to switch to the new names as well. The AppScreensTest refusal and agreement assertions already check the right thing and only need the rename.

In applyWidget, the real widget is hidden by setting bit 2 of widget.flags while the fallback widget is shown, and the bit is cleared once consent is given. The literal 2 appears in four places: two checks, a set and a clear. I will give it a named constant on BaseWidget, FLAG_HIDDEN, and use it everywhere. It must keep the value 2, or any flags already set on running widgets would be read differently. Other code that tests the same bit by its literal value still needs a look. I am also rewriting the doc comment to describe consent instead of background. The local prevFlags there appears to be unused, so I am removing it. The fallback assignment collapses into a single statement, and the pause and resume ordering stays exactly as it is.

The logs and messages come next. changeWidget logs itself as "changeWidgetInner". The "save mapping" log concatenates widget, which prints the BaseWidget object's toString, where it means widgetId. readWidgetInfo throws "@WidgetConfig is null" and "@DesignConfigure is null" even though the annotations it reads are WidgetInfo and WidgetBinding. Its Chinese comment also names DesignConfigure. Its locals are named widgetConfig and designConfig, which also collides in meaning with the WidgetConfig type. I am renaming those locals to widgetInfo and binding.

The rest is local tidying with no effect on behaviour. In bindWidget, the record variable called table becomes record, and its log label changes to match. Single-use locals that only held running.widget before calling destroy, onOptionsChanged or onAction are inlined. In loadWidget, the shadowing local copy of this.widgetDao goes away. In the second options-changed handler, minHeight0 and minWidth0 become newMinHeight and newMinWidth. Outside this class, DialogActivity drops its requestIntent and className_2 copies. I still need to confirm that intent and className are already in scope there and hold the same values. DemoBubbleWidget renames its constructor parameter to systemWidgetId, and its buildRemoteViews parameter to widgetContext so it no longer reads like an Android Context.

For edge cases, onWidgetOptionsChanged still uses running.widget after refreshWidget may have run. Inlining the local does not change which object that field points to at that moment. The same holds in dispatchWidgetEvent, which still iterates in reverse. In readWidgetInfo, the rule that an SDKDefaultWidget subclass may omit the binding annotation stays the same.

For tests, the existing suites should pass unchanged apart from the renamed consent calls. Worth pinning down: readWidgetInfo on a class missing WidgetInfo throws with a message naming @WidgetInfo, and one missing WidgetBinding, when it is not an SDKDefaultWidget, names @WidgetBinding. Before consent, applyWidget sets FLAG_HIDDEN on the real widget and renders the fallback. After setPrivacyAgreed(true), the flag is cleared and the real widget renders.